When joining a rehearsal session fails, the app sends the join request again straight away, and keeps doing so until the cached session status is "3". Against a failing server this becomes a tight loop of requests. Retries should wait a few seconds between attempts. Separately, incoming messages that are not direct chats, but happen to parse with a non-null id, are wrongly stored as direct chats. Only real direct chat messages should be saved.

In the doOnError handler of joinRehearsalSession, when the current module is "SESSIONS" and the cached session's status is not "3", the handler calls joinRehearsalSession() again immediately. A session missing from OnAirCache reads as "null", so it retries as well. With a server that keeps answering 500, nothing slows this down. I'll schedule the retry with Completable.timer of five seconds and add that subscription to compositeDisposable, so it is cleared along with the activity's other work. That needs a TimeUnit import. A Thread.sleep or a handler post would also work, but the class already uses Rx and a composite disposable, so the timer fits better and can be cancelled. The test should point the client at a socket that always returns 500, trigger one join, let the main looper run for a short while, and assert exactly one rehearsal-join request arrived. It then disposes compositeDisposable so the pending retry doesn't leak.

In the message handler, after the when on id, every message whose "msg" parses as DirectChats with a non-null id gets inserted into directChatsDao. The returns in the conference-settings branch skip this, but every other id type falls through. I'll restrict the insert to id == 0, which the updated comment describes as the direct chat id, and correct the comment to match.